Background work across the SDK is subscribed through an in-house IoScheduler wrapper. It is reached through several different accessors (get(), io()). We want every RxJava subscription to run on the library's standard IO scheduler directly. That gives one consistent, recognisable threading setup instead of a custom indirection.

In CollectEventProgressView, the rainbow drawable is built inside a SingleTask that subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Only then does it apply the drawable to the checkpoint views. Other classes reach the same wrapper through IoScheduler.io() instead, so call sites are inconsistent. I want to swap each of these for RxJava's Schedulers.io() and keep the observeOn side untouched, so delivery still happens on the main thread. I'll do it per file, replacing the import and the call, rather than redirecting IoScheduler internally, because the aim is to stop depending on the wrapper at all.

This file only needs the import switched and the single subscribeOn call changed. The presenters, managers and fragments that use the wrapper need the same treatment. Where they relied on same-package Rx types, they need explicit io.reactivex imports. I should check that no IoScheduler reference is left before deciding the wrapper's fate. A test should confirm the drawable work still runs off the main thread and the result is applied on it.